MusicService carries two doc comments: one on the class ("The client's music actions") and one on submitMusicToQueue. They add little beyond what the names and code already say. The wanted outcome is a class without this redundant commentary, with no change in behaviour, so the file stays lean.

MusicService is a singleton reached through INSTANCE. Its submitMusicToQueue takes a MusicDetail and a BooleanSupplier. It gets the ClientPacketListener from Minecraft.getInstance().getConnection(), passes null when there is none, and otherwise hands listener.getConnection() to QueueSubmissionGate.submit. The class comment repeats the class name in prose, and the method comment restates the method name and its body. Neither explains the null-connection path or what the current supplier is for, so they do not earn their place.

I am deleting both comments and leaving the logic as it is. I could instead write fuller javadoc, but that belongs to a separate job, and the related changes elsewhere are probably the place where any documentation decisions get made. Behaviour does not change: the null check and the delegation stay the same, and no signatures change. Existing tests around queue submission should pass untouched, and none are needed for removing comments.